When a PhotoPicker request is set up with camera settings (whether the camera is allowed and whether the take-photo entry shows), the picker that opens ignores them and only respects the maximum count. Callers need the picker's camera option to follow what they asked for.

Right now setOnSelectedListener builds a JsUploadOptions with num set to Math.max(1, maxCount), turns crop off, and starts PhotoSelector. The cameraMode and showTakePhoto values the PhotoPicker carries are never passed along, so the picker screen can't know about them. PhotoSelector is a shared instance that resets its state around each request. That means the values belong in the same per-request chain as the options and crop, not in some one-time global setting.

So PhotoSelector needs setters for cameraMode and showTakePhoto. It should put both into the intent as extras next to the count, duration and crop, and reset them to their defaults: cameraMode 0 (no camera) and showTakePhoto true. The picker activity then has to read those extras, which still needs a look. Other callers of PhotoSelector that don't set the values keep the defaults. A test should check that a request with cameraMode -1 and showTakePhoto false puts exactly those values in the extras. It should also check that the next request made without them gets the defaults back.